The clickable title component, which takes a title, colour, subtitle and click handler, does not restart correctly. When a recomposition scope ends, its updater is built from the header section class, so a restart may run the wrong composable or fail to match the arguments. Two row layouts in the same file set the node's composite key hash through a helper reference that is probably wrong or ambiguous, and the density lookup declares its local with an unsuitable type. The file should build cleanly, and each composable should restart itself with its own arguments and changed flags.

At the end of its restart group, the clickable-title composable checks that `scopeUpdateRecordEndRestartGroup` is non-null and then sets its `updater` to `new HeaderSection(title, color, subtitle, onClick, changed)`. The comment there says the updater re-runs this composable with the same arguments and the original changed flags, so the updater has to call back into this function and not the header section. I'll give it a dedicated restart class that takes the same five values and invokes the clickable title. I prefer that to changing `HeaderSection`'s signature, because other code probably still depends on it. Whatever the new class does, it must pass `changed` through unchanged, most likely with the usual force bit, and that needs checking against how other restarters in the project do it.

The two row layouts call `NodeHelpers.setKeyHashAndInit(...)` between setting the measure policy and the local map and setting the modifier. I'll point both at the `app.ui.NodeHelpers` helper for updating the key hash and spell out the package in full, since the bare `NodeHelpers` name probably resolves to something else here. The argument order stays the same: hash, composer, setter, composer, init. I need to confirm that this helper exists with that signature, and add it if it doesn't. The surrounding `ComposerHelpers.set` calls stay as they are.

In the density-dependent block, the local read from `LocalDensityProvider.density` is typed as `CompositionLocalKey`. I'll type it as `g2.s2_2` so that `composer.consume` accepts it, which is probably the declared type of that field. The cast to `t4.c_2` and `toPixels(10)` stay the same. Other files also change with this one, such as the "Enabled" label, which now uses `Text` instead of `ClinkText`. A test should recompose the clickable title after one of its inputs changes and check that the restart keeps the same title, subtitle, colour and click handler. It should also check that both rows still lay out and keep their key hash.